Tapping cancel on the "Importing" row in the Cellar does not stop an import: the copy keeps running and can still finish and report the model as imported. Cancel should halt the copy, remove the row, and leave no finished import behind.

Today `importModel` adds a `TransferProgress` row labelled "Importing" but stores the launched job in `downloadJobs` under the picked URI's string. The row's cancel probably looks jobs up by the row's label, as it would for a download, so for an import it finds nothing and the coroutine carries on. I'll key the job by "Importing" so the label and the key agree. That is simpler than teaching the cancel path about URIs or adding a separate lookup. The same key is handed to `SuspendTask`, which probably uses it to clear the job and the row, so those stay consistent. Something still to check: two imports at once would share one key, and the second would overwrite the first's entry.

The test should hold the document's stream partway through the copy, tap cancel, and check that the "Importing" row is gone. It should then release the stream and check that no "Imported" message appears and that the file in the cellar is shorter than the source.